UIUtils has more than one dp-to-pixel helper, and callers use them inconsistently. The conversion helpers are being unified so there is one way to turn dp (and sp) into pixels. The shape-selection adapter still calls the older dip2px helper. It should use the unified helper and keep drawing the same 40dp-radius, 1dp-outline pill backgrounds for normal and selected items.

ChoseShapeAdapter builds two lazily created backgrounds through GradientDrawableUtils.getDrawable. Both take a 40dp corner radius, a transparent fill, an outline colour (the grey c0c0c0 for normal, themeColor for selected) and a 1dp stroke. The dp values go through UIUtils.dip2px, which is imported directly. Now that dpToPx is the helper to use, the import and both call sites switch to it.

The unified dpToPx probably yields an integer pixel count. The other call sites, such as MeasureWristCircle and FriendUserFragment, now append .toFloat() wherever a float is needed. The corner-radius argument to getDrawable wants a float, so I convert dpToPx(40f) with .toFloat(). The stroke width is passed as dpToPx(1f) with no conversion, which implies that parameter takes an integer. ChoseGoalAdapter has the identical pair of drawables and gets the same treatment. Any remaining dip2px callers in the project still need a search before the old helper can go. A test or visual check should confirm that both states keep their rounded outlines with unchanged radius and stroke thickness.